Every Robolectric test that launches the app first has to pre-accept the privacy policy. Each one does this by writing the "agree" flag straight into the "privacy_policy" SharedPreferences. That repeats storage details across many tests. The tests should instead state the intent through the shared Device test stub.

Today each test, this one included, calls Device.newProcess(), then reaches into RuntimeEnvironment.getApplication().getSharedPreferences("privacy_policy", Context.MODE_PRIVATE), puts "agree" = true and commits. Only then does it call Device.launch(). The same two lines appear in AboutFragmentTest, LoginFragmentTest, MapJobsTest, XMPPServiceTest and others. If the preference name or key ever changes, each copy has to be found and fixed. The tests also become coupled to how the app stores consent.

I'm moving that write into one Device.agreePrivacyPolicy() method, next to newProcess/launch/logIn, where the other device setup already lives. It must still run after newProcess() and before launch(). It should keep a synchronous commit so the flag is in place before the first screen checks it. In this file, Context and RuntimeEnvironment were only used for that call, so both imports go. Other tests that still use RuntimeEnvironment for permissions keep it. The existing tests act as the check that launch still skips the consent screen.